The message model cannot hold several things that text messages need when they are written out. There is nowhere to keep a button reply's text, a link preview's full-size thumbnail location, payment details, click-to-WhatsApp ad context links, or a buttons message's header and footer. There are also no helpers to test or set bits in the message flags. Without these, writing such messages drops data. The model should carry all of this.

Right now Message2 holds the key, sender, text, jids, flags, subtype and a MediaHolder. The proto writer in TextMessage, now writeToProto with a WriteContext, is meant to build templateButtonReply, list, buttons-response and payment sub-messages. ButtonsMessageUtils also needs to read a message's buttons header and footer. None of that state exists on the message, so the writers have nothing to read. I am adding public fields for buttonReplyInfo, thumbnailMediaInfo and paymentInfo, each null when it does not apply. I am adding a private ctwaContextLinks list with a getter and setter. I am adding an always-present ButtonsState, so callers like hasButtons and getHeaderText never need to null-check the state itself, only its footer. setButtonsFooter writes into that state.

hasFlag checks that every bit of the mask is set, not just any bit. Multi-bit masks therefore need all bits present. A test should pin that down, and also check that setFlag ORs bits without clearing existing ones. The ctwa list stays a raw List for now. Whether its element type can be tightened still needs a look.